The compare-while-pressed touch handling in EmotionFragment checks raw numeric action codes (0, 1, 3, 4). It works, but a reader can't tell which events are meant without looking them up. It should read clearly and behave exactly as it does now.

Right now, when a filter other than the first is selected, the touch handler swaps in the original filter while the finger is down. Action 0 is ACTION_DOWN. It restores selectedFilter on 1, 3 or 4, which are ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. Nothing is broken. The bare integers just hide the intent, and reading them wrong could make someone drop CANCEL or OUTSIDE. That would leave the preview stuck on the original filter. The same cleanup is happening across the editor, including PhotoEditorActivity's compare button, so this handler should match it.

I'll use the MotionEvent constants, which have exactly the same values, so behaviour doesn't change. I'm keeping getAction() rather than switching to getActionMasked(). That would not change how multi-touch pointer events compare, since they mask to ACTION_POINTER_DOWN or ACTION_POINTER_UP, which this handler does not check. A test should check that DOWN shows filter 0, and that UP, CANCEL and OUTSIDE each restore the selected filter and clear the pressed state.